The link module initializer in ModuleInitializers builds its initial LinkState by referring to Kotlin's EmptyMap class directly. Java code cannot access that class, so this references a Kotlin internal. The initial state should still start with Kotlin's shared empty map, obtained through a public route.

Right now the initializer imports kotlin.collections.EmptyMap and reads EmptyMap.INSTANCE as the fifth LinkState field. EmptyMap is private to Java callers, so this file is leaning on something it is not meant to reach. The public entry point is MapsKt.emptyMap(), which returns that same shared singleton. I would rather call it than build a fresh java.util.HashMap or Collections.emptyMap(). The comment's point, that the store must replace the map instead of adding to it, depends on the value being that read-only singleton, and emptyMap() keeps it. I'll type the local as java.util.Map and update the comment so it explains why the singleton is reached through emptyMap().

The other fields stay as they are: defaultValue in the first, second and fourth slots, true in the third, and null last. A test of the store factory should check that the link store's initial state has the third field true and the fifth field equal to an empty map. It would be good to also check that this is the same instance emptyMap() returns. The EmptyList import may need the same review, but that is a separate question.